The binding for the absentee screen's layout, fragment_absentee, is exposed under a generic name, TabbedPagerBinding2, that does not say which layout it belongs to. Other bindings carry the name of their layout. The absentee binding should be named after its layout like the rest, so readers can tell at a glance which screen it serves.

Today AbsenteePageChangeCallback holds a TabbedPagerBinding2 and, in its page-selected callback c, reads tbSelection from it and selects the tab at the given position. AbsenteeTabListener, AbsenteeFilterListener and AbsenteeFragment hold the same type. The fragment inflates R.layout.fragment_absentee and casts the result to that type. The class is abstract, and its fields are includeHeader, tbSelection and viewPager. Nothing ties its name to the layout it binds, so I am renaming it to FragmentAbsenteeBinding, which follows the layout name. The same kind of cleanup is happening for the pre-login binding, which moves from HomeBinding to FragmentPreLoginBinding.

This is a type rename only, and no behaviour should change. In this class that means the field, the constructor parameter and the local in c. The abstract class itself, its constructor, and the ViewPagerTabsBinding2 subclass all have to follow. Every other reference in the project still needs a check, or the build breaks. A build plus a smoke test of the absentee screen should confirm two things. First, the inflate cast still succeeds. Second, swiping the pager still moves the tab selection.